The bundled icon font descriptors no longer compile against the newer Iconics library we are moving to. In that version, ITypeface and IIcon expose their metadata as Kotlin properties instead of getter methods, and a typeface is no longer fetched with a Context argument. Because of this, the "sma" font class and its Icon enum break the build, and the app cannot pick up the upgrade. The goal is for these fonts to register and render through the new API exactly as they do today, with the same names, icon order, prefix and asset.

Right now CalreLorAndroid implements ITypeface with the old method style. It overrides getFontName, getVersion, getIconCount, getIcons, getCharacters, getMappingPrefix and getTypeface(Context), plus the author, URL, description and licence getters. Its nested Icon enum implements IIcon through getTypeface(), getCharacter() and getFormattedName(). The newer Iconics declares all of these as Kotlin properties. It also asks a typeface for fontRes and rawTypeface, and getTypeface(Context) is no longer in the interface. Every one of those overrides now fails to match.

I plan to convert each getter to an overriding property with a custom get(), and keep the bodies unchanged. That way behaviour stays the same: characters still builds a fresh LinkedHashMap from Icon.values() on every access, so icons keeps enum declaration order. iconCount still reports characters.size, and mappingPrefix stays "sma". I could switch to backing fields or cache the map, but that would change semantics the comments describe. This task is a library migration, not a redesign.

For loading, the interface now wants a no-argument rawTypeface. The font lives in assets, not in res, so fontRes returns -1. rawTypeface can delegate to the existing asset loader using Iconics.applicationContext. I will keep getTypeface(Context) as an ordinary public method, no longer an override, so the caching logic stays in one place and any direct callers still work. Its caching rule also stays the same: only a successful load is stored in typeface, and a failure leaves it null and tries again next time. One edge case: rawTypeface is non-null but the loader can return null. With the !! it throws when the asset fails to load, instead of passing null along. Iconics.applicationContext also has to be initialised before the first access. Both deserve a look during review.

In the Icon enum, the property named typeface now clashes with nothing, because the per-constant cache is the separate cachedTypeface field. The lazy creation of a CalreLorAndroid per constant carries over as is. character returns char, and formattedName still wraps the name in braces, for example "{sma_bwai}". The Java CalreLorMateo font needs the same treatment: getIcons narrows to List, and getFontRes and getRawTypeface are added. Other upgrades land alongside this, such as the analytics name accessor and TrackEvent.properties. Callers of the removed Kotlin getters probably still need a sweep.

A test should pin down that fontName, mappingPrefix, iconCount and the order of icons match the Icon enum. It should check that each Icon's formattedName and character round-trip through characters, and that Icon.typeface returns the same instance on repeated access. It should also check that rawTypeface resolves the asset once Iconics has an application context.